The codebase carries thin pass-through wrappers that only forward to an existing method under another name, such as homeBrowse and lifeServiceClick in StatisticsUtil. These add indirection and confusion about which name to call. Callers should use the real methods directly, and the duplicates should go.

In StatisticsUtil, homeBrowse(context) does nothing but call browse(context). lifeServiceClick(context, title) does nothing but call categoryClick(context, title), so a life-service tap is reported as "Home_Category_Click" with the phone and title. Neither wrapper adds behaviour. Keeping two names for one event just invites drift, for example someone later tweaking one name and not realising both report the same event. I could turn the wrappers into documented aliases, but that keeps the double API. Deleting them and pointing callers at browse and categoryClick is simpler.

HomeFragment has to switch onResume to browse and the life-service click handler to categoryClick. Other wrappers of the same kind in other classes, like GameTimesApi.addTimes and AiuiManager.init/release, need the same treatment along with their callers. The reported event names and payloads stay the same. A test or manual check should confirm that the home browse and life-service clicks still fire "Home_Browse" and "Home_Category_Click" with the same title.